The drag-to-sort position list binding, like its sibling binding classes, depends on types whose names are unclear: an interface `c_2`, annotations `i0_2` and `j0_2`, and a lookup helper `d_2.a`. Code that expects a standard AndroidX `ViewBinding` cannot use these classes that way. Lint and IDE nullability checks also do not understand the annotations. The binding should implement the standard view binding contract and use the standard nullability annotations. Inflating, binding and missing-view reporting must behave exactly as they do today.

Today `ListDragPositionBinding` implements `c_2` and returns its root `LinearLayout` from `getRoot`. It marks every field, constructor parameter and return value with `@i0_2`, and marks the optional `parent` of the three-argument `inflate` with `@j0_2`. The usage strongly suggests these mean non-null and nullable. `bind` walks nine ids in a fixed order through a labeled `missingId` block and fetches each view with `d_2.a(rootView, id)`. On the first null it breaks out with `id` still set to that view. The `layout_top` view is wrapped with `CommonTitleBinding.bind` and is not kept as a raw view. `inflate` passes the parent only so the root gets layout params, then attaches by hand.

The problem is the vocabulary, not the logic. Because the class implements `c_2`, anything written against `androidx.viewbinding.ViewBinding` cannot accept it. Static analysis also cannot read the nullability contract, because it does not know `i0_2` or `j0_2`. I want the class to speak the standard API so callers and tooling treat it like any other generated binding.

I'll make a one-for-one substitution. `c_2` becomes `ViewBinding`. `i0_2` becomes `@NonNull` and `j0_2` becomes `@Nullable`, both from `androidx.annotation`. `d_2.a` becomes `ViewBindings.findChildViewById`. I considered swapping the lookup for `rootView.findViewById` or restructuring `bind`. I'm not doing either, because the labeled-block shape and the lookup order decide which id is reported when a view is missing. The helper swap only holds if `d_2.a` really has the same semantics as `findChildViewById`: a search of the root's descendants that returns null when nothing matches. I still need to confirm that before relying on it. The casts, the null checks, the `attachToParent` handling and the comments all stay as they are.

The edge cases keep their current behavior. A view with the right id but the wrong type still throws `ClassCastException` at the cast, not the missing-view error. A null `parent` with `attachToParent` true still fails in `addView`, and the `@Nullable` on `parent` does not change that. `layoutTop` is still looked up as a plain `View` and passed to `CommonTitleBinding.bind`. That class needs a look to make sure it compiles against the same types once its own imports move.

The same rewrite applies to the sibling bindings. `SortMarketIndexBinding`, `SupportBankListBinding` and `NewsSearchItemBinding` get the identical import and annotation swap. Other bindings probably need it too, and I should search for any remaining references to `c_2`, `d_2`, `i0_2` and `j0_2`. The build must provide the `androidx.viewbinding` and `androidx.annotation` artifacts, which I need to verify in the module's dependencies. Once nothing references the old types, their definitions may be removable, but that is a separate decision.

A test should pin down several things. Inflating the layout and calling `bind` should populate all nine fields with non-null views of the declared types, and `getRoot` should return the inflated root. The instance should be assignable to `ViewBinding`. If `drag_listview` is absent from the layout, `bind` should throw with a message naming that id. If an earlier id and a later id are both absent, the earlier one should be the one reported. Calling `inflate` with a parent and `attachToParent` true should leave the root as a child of that parent while the binding still wraps the root, not the parent.